The per-app entries on AppCategories are being renamed so they drop the "Item" suffix, in line with other naming cleanups across the cleaner screens. The Facebook cleaner handler for source 11 still reads the old Facebook entry name, so it no longer compiles. It needs to follow the rename and keep behaving exactly as before: opening the app-clean screen with Facebook's clean info and logging the card click.

For source 11, AppCleanHandler casts the item to AppCategories. It hands the Facebook entry's cleanInfo to CleanManager and opens AppCleanActivity through MainPermissionActivity.jumpWithPermissionCheck. When the entry and its cleanInfo are present, it logs a "Facebook Cleaner" card click with secondaryInfo. Any other source goes on to the next handler. The only trouble is that every reference, and the class Javadoc, uses the old facebookItem name. The QQ, WhatsApp and WeChat handlers are getting the same rename, and AppCleanActivity is moving from size to totalSize. So this is one coordinated rename, not a behaviour change.

I could leave a deprecated alias on AppCategories so this handler doesn't need touching. But that would keep two names for one thing, and the sibling handlers are being updated directly anyway. So I change each reference to the new Facebook entry and reword the Javadoc to match, leaving the order of calls, the null check and the analytics strings as they are. Anywhere else that reads these entries, such as the code that fills AppCategories or the home-page adapters, probably needs the same pass and still needs a look. A test should pin that source 11 stores the Facebook entry's cleanInfo in CleanManager and logs the "Facebook Cleaner" click with its secondaryInfo, and that other sources are delegated.